In the calendar screen the arrow buttons move the wrong way: tapping the left arrow advances to the next week or month, and the right arrow goes back. The left arrow should show the previous period and the right arrow the next one.

Both click handlers read the current item from `calendarLayout.weekPager` and `calendarLayout.monthPager` into `weekPage` and `monthPage`. Each adjusts both values by one, then sets only the pager that matches `isWeekMode()`. The first handler increments and the second decrements. The first is probably the listener on the left button, which is where the reversal comes from. I'll confirm that wiring, then swap the directions: the first handler decrements and the second increments. Rewiring the listeners to the other buttons would also work, but flipping the arithmetic keeps each handler next to the button it already belongs to. The mode check and the `setCurrentItem` calls stay as they are. At the first page, decrementing gives -1, so I still need to check how the pager handles an out-of-range index.

For the test, I'll extend the existing calendar activity test. After the current assertions, it clicks `left_btn`, lets the UI go idle, and asserts that `date_label` reads the previous month's year, month and "1日". That covers month mode. Week mode follows the same path through the other pager.